Tapping a book in a category's book list crashes when the book's look count is missing or not a number, for example "Looks". The book should still open its details screen, and its count should be left unchanged. Bad server data should not make a book impossible to open.

In BookCategoryAdapter's item click handling, the code trims getLookTimes(), runs Integer.parseInt on it and stores the count plus one, all before building the Intent for AtyMyBooKDetails. A null value throws on trim, and a non-numeric string throws NumberFormatException. Either way notifyDataSetChanged and startActivity are never reached, so the tap fails. I could check the string against a digits pattern first, but parseInt already defines what counts as valid. So I guard against null, wrap the parse in a try that catches NumberFormatException, and leave the stored value untouched when it fails. A spaced numeric value keeps incrementing as before.

The test adds a book whose count is "Looks" in type "2". It taps the row in AtyMyBookTypeDetail, asserts that AtyMyBooKDetails starts with BOOKID "104", and checks that "暂无" is still on screen.